In EmojiDownloader, the rule for routing download progress is written out twice: once where an emoticon is skipped in the download loop, and once in DownloadTask's main-thread callback. The two branches can drift apart. They should share one path, so that user-emotion progress and package progress are always handled the same way wherever progress is reported. The updateProgress comment should describe the routing correctly.

Both places do the same thing. If mOnProgressListener is set, they call onProgress with the emoticon and the current progress and total. Otherwise they fall back to updateProgress, which reads pkg and, once progress equals total, clears the flag, saves the package and broadcasts the update. The skip branch does this right after incrementing progress under a lock. DownloadTask does it inside a Runnable posted through ContextManager.doInMainThread. A change to the routing made in only one place would mean skipped and downloaded emoticons report differently.

I'll pull the if/else into one private reportProgress(Emoticon) method and call it from both sites. Putting the listener check inside updateProgress instead would blur its documented job as the package path, so I'll keep it separate. The updateProgress comment currently says download and DownloadTask send progress to the listener; it should point to the new helper instead. Behaviour should not change. reportProgress is not synchronized, while updateProgress stays synchronized. A test should confirm that a skipped emoticon and a downloaded one both reach the listener when it is set, and both reach updateProgress when it is not.